System widgets that a user puts on the control panel page do not survive a relaunch. Every other saved widget type (battery, calendar, photo, contact and so on) is rebuilt when the saved layout loads, but a saved system widget is skipped, so it silently disappears. Saved system widgets should come back as their own cards, still draggable like the rest, and simply be left out when no widget host is available.

In the layout-restore code, each saved entry is checked field by field (MWBattery, MWCalendar, …, MWPhoto, MWContact). The first non-null field becomes widgetInfo, and controlPanelView.createWidget then turns it into an AdDialogView. MWSystem is never checked, so a saved system widget leaves widgetInfo null and nothing is created. A system widget can't go through createWidget anyway, because it needs a card that holds a bound host view, not one of the styled data cards. So I'll add a branch for MWSystem that asks ControlPanelView.createWidgetCard for an AppWidgetCard. If a card comes back, I add it to controlPanelView.widgets and give it a CardDragListener, just as the other cards get one. I leave widgetInfo null so the generic path doesn't also run. createWidgetCard returns null when no host view could be bound, and in that case I skip the entry rather than add an empty card.

The packages have also moved. AppInfo, FolderInfo and WidgetInfo now come from app.model, and DeviceUtils comes from utils. The AbsWidgetData import goes away, so the local in the other widget chain becomes WidgetInfo. It still needs checking that every MW field is assignable to that type. A test should save a page holding a system widget, reload it, and confirm one AppWidgetCard appears with a drag listener. It should also confirm that with no widget host the entry is dropped without a crash, and that the other widget types still restore as before.